In the comment list, the "最新评论" header above the first newest comment sometimes fails to appear. Because rows are reused while scrolling, the header only shows if the recycled row happened to leave its title area visible, so it can vanish for no visible reason. The comment row should show that header every time it displays the first newest comment. Its binding code should also be readable: the method that fills the row is named like a click handler, and the avatar-loading calls use opaque one-letter names, which makes this kind of bug hard to spot.

CommentListItemView implements ItemClickListener<Comment>, and its onItemClick(Comment, int) does not handle a click. It fills the row: it picks the section header, loads two circular avatars, and fills the nickname, the content and the quoted parent comment. The class comment admits the misleading name. The avatar loads go through l.c(context).a(url).a(new d(context)).a(view). The names l, c, a and d are unclear, but other code in the project, such as UserProfileActivity, already uses Glide.with(...).load(...).bitmapTransform(...).into(...), and that is plainly the same load-transform-into chain.

The visible bug is in the isFirstNewComment() branch. The method's own comment says that because views are reused, every branch must set each view's visibility again. This branch sets blockView to GONE and divider to VISIBLE and sets the title text, but it never touches titleZone. The existing comment there says the header shows only if the reused view had left it visible. If the row last held a plain comment whose branch probably hid titleZone, the "最新评论" text gets set inside a hidden zone. The fix is to set titleZone to VISIBLE in that branch, matching the other branches, rather than resetting everything at the top of the method. Resetting first would hide the real rule, which is that each branch states its full layout.

Alongside this I switch the row to ItemView<Comment> with bind(Comment, int). The name then matches what the method does, and the row lines up with the other item views that bind data. I also rewrite both avatar loads with the readable Glide names and CropCircleTransformation, and I update the class comment. The adapter that calls this row probably still calls onItemClick, so it needs a look and must call bind instead. ConnectEditorCommentListItemView has the same missing titleZone line and gets the same fix. ChatListItemView moves to ItemView as well, and the other avatar loaders get the readable names.

A test should bind one view to a plain comment, then to the first newest comment, and check that titleZone is visible with the text "最新评论" and divider visible. It should also check a hot comment after a plain one, and confirm that both avatar views still get a circle-cropped image.